Rich text from the server's pages loses letters. Any plain text containing "h" or "r" comes out with those letters missing, so "Sherry" does not display correctly. Also, an image tag whose size is not numeric, such as [img=wide,200], makes the whole content fail to parse. Plain text should keep every character, and an image with an unreadable size should still appear, just without a set size.

The first alternative in FM_SPILTAGS, the plain-run class, is [^hr\[\]]+. It excludes the letters h and r, not only brackets. A word like "Sherry" therefore breaks into runs around those letters. Since no alternative matches a lone h or r, the matcher skips them and they never reach the output. The exclusion was probably meant to keep [hr/] apart from plain text, but that is not needed: [hr/] starts with '[', which the class already excludes, so that token is still matched by its own \[hr\/\] alternative. I only need to widen the class to [^\[\]]+.

The second problem is in the img branch. When attr splits into exactly two parts, both are passed to new Float. A non-numeric part throws NumberFormatException out of parseFMCode. I considered dropping the image in that case, but the tag is otherwise valid, so I wrap the two setters in a try, catch NumberFormatException, and let setFillType(0) and the rest of the branch run. One edge case needs stating honestly: if the first part parses and the second does not, the width is set and the height is not. The comment should describe exactly that, rather than claim both stay unset. A Robolectric test feeding "Sherry[img=wide,200]u[/img][hr/]" into an FMTextView should pin down the full text, "Sherry\n————————\n": the letters are kept, the bad size does not throw, and the rule after the image still renders.